On the device screen, only "discover services" is handled among the remaining profile events. Connect, request MTU, read RSSI, read PHY and request high connection priority fall through and throw NoWhenBranchMatchedException. They should instead run on the connected device and log the answer. A new MTU should also update the connected state's maximum write length, so these screen controls do something useful.

Today the final else branch of the profile-event dispatch accepts only DiscoverServicesEvent. Anything else throws NoWhenBranchMatchedException. For that one event it launches DeviceViewModelTask with kind 2 in the view model's scope. That task already treats kind 0 as reconnect and kind 2 as service discovery, and ConnectEvent and the request events arrive here with nowhere to go. Rather than grow a branch per event, I'll map each event to its task kind by its position in a fixed list: ConnectEvent, a null slot for the unused kind 1, DiscoverServicesEvent, then MTU, RSSI, PHY and priority as kinds 3 to 6. Anything else still gives -1 and throws. The objects are singletons, so indexOf's equality match is enough. The null slot can never match a real event.

Other code has to change with this. DeviceViewModelTask needs to pass kinds 3 to 6 to the view model. The view model needs a method that runs each request on the peripheral, logs the result, and rethrows only cancellation. After an MTU change it must refresh the connection state, so the start coroutine becomes a field. A test should check that RequestMtuEvent updates maxWriteLength to 514 and that ReadRssiEvent logs "RSSI: -60 dBm".